The test documentation for the native sign-up flow refers to screens by internal codes such as J4, J7, J11 and J17. Someone reading NativeSignUpTest without the design document can't tell which screen each code means. The class comment and helper comments should name the screens by what they are (onboarding, pre-login, registration form, and so on) so the tests explain themselves.

The class Javadoc of NativeSignUpTest lists the screens it covers as J4 onboarding, J5 pre-login, J6 client type, J7 pre-confirmation, J8, J11, J12, J16 and J17. Five of those (J8, J11, J12, J16, J17) carry no description at all. The helpers preConfirm, registrationForm and register also say "J7" and "J11" in their comments. For J8, J12, J16 and J17 I read the names off what the tests touch: ID how-to, SMS code, access success and service error. I describe each screen in plain words, for example "the pre-confirmation screen" and "the registration form". I drop the codes entirely instead of keeping them next to the names, because the descriptive name is enough and a code that only exists in a design document adds nothing here.

This is a comment-only change, so test behaviour stays the same. The register comment still needs to say that the phone arrives filled in from pre-confirmation and that the document comes through the primary-user box. Other test files and the Screens helpers may use the same J-codes. Those probably need the same wording pass so the vocabulary stays consistent, and I need to check them. No new test is needed. The existing suite just has to compile and keep passing.